When a list index counter overflows, TypedHolder reports it through a helper in our own collections package instead of the Kotlin standard library routine the rest of the code uses. I want the overflow reported through the standard Kotlin library, so that the behaviour matches Kotlin's and the code no longer depends on the local helper.

Inside the indexed loop in TypedHolder, each item gets an index and the next one is computed as idx + 1. If idx is negative, the int counter has overflowed past the maximum list size. The code then calls collections.IndexChecks.throwIndexOverflow() and, so the compiler sees the branch end, throws null afterwards. The call itself is fine. The trouble is the dependency on the local IndexChecks class, when Kotlin's CollectionsKt already has throwIndexOverflow with the same contract. That class probably goes away, or stops being the place for this, in the related files.

The fix is to import kotlin.collections.CollectionsKt next to the Intrinsics import that is already there and call CollectionsKt.throwIndexOverflow() instead. I keep the idx < 0 check and the trailing throw null exactly as they are. Other callers of IndexChecks still need a look so none are left dangling. A test should pin down that a negative index still raises the overflow exception and that normal indices go on to the Type cast without change.